The redeem-rewards response handler calls the layout manager and fragment through cryptic short method names (J2, P()) instead of the standard framework APIs. These should be the readable, standard calls, matching the rest of the rewards and related fragments, so the code is understandable and compiles against the normal libraries.

Right now RedeemRewardResponseTask builds the redeem list by creating a LinearLayoutManager and calling J2(LinearLayoutManager.VERTICAL) on it. In the authorization-denied branch it fetches the alert text through callback.fragment.P().getString(...). What J2 and P are supposed to be is unclear from their names. From how they are used, though, J2 sets the orientation and P returns the fragment's Resources. The sibling fragments are moving to the standard framework and library names: getArguments, getActivity, okhttp3 types, response.body().string(), and getResources() in place of P(). This task should follow the same pattern.

So I'll call setOrientation(LinearLayoutManager.VERTICAL) and use callback.fragment.getResources().getString(...). Behaviour should stay the same: a vertical list with nested scrolling disabled and a fixed size, and the same authorization_denied_message shown before navigating to LandingActivity. Other odd names elsewhere in this file probably still need a look. A test should check that the redeem recycler lays out vertically and that the "Authorization" message path shows the expected string.